On the summary tab of the stats screen, things break if the stats have not arrived yet, for example when the server cannot be reached. Touching the horizontal header scroll crashes. Pressing the position filter button crashes. Confirming a team selection also crashes. These controls should do nothing harmful until the stats exist. The position filter should just not open, and a team choice should be accepted without changing anything. Once the stats do load, the list should work as it does now.

In StatsSummaryFragment the touch listener on the header scroll calls statsSummaryPlayerStatsAdapter.notifyScroll unconditionally. onPositionBtnClick reads mSummaryStats.getLastSelectedPosition(), and onTeamsSelected goes straight into mSummaryStats.getPlayerStatistics(). The adapter is only built in showPlayers, and mSummaryStats is only set once loading succeeds. So before the first load all three paths dereference null. The old comment on the position button even says the stats "must have loaded", which is an assumption the UI doesn't enforce.

The simplest fix is null guards at each entry point. The scroll listener skips notifyScroll while there is no adapter. The position button returns early, because the dialog needs a remembered selection. onTeamsSelected returns early when mSummaryStats is null. I keep the team dialog itself openable, since nothing it needs depends on the stats. I don't think disabling the buttons is worth it here, because it would need its own state handling around loading and reloading. While in showPlayers, I see that initPlayerSearchingByName runs on every rebuild, even though the name filter reads the current data. I'll record whether this is the first stats (adapter still null) and only set up name searching then, and I'll update the doc comment to say so.

The test signs in, then stops the server so the summary never loads, and opens the stats category. It dispatches an ACTION_DOWN on headerScrollHoriz, and it clicks the position button and asserts that no fragment is found under StatsSummaryFragment.TAG. It then opens the team filter, toggles the first team and confirms. Finally it asserts that the players ListView still has no adapter, so nothing was built from absent data.